On the "my likes" (collections) screen, confirming a cancel takes the entry out of the list straight away, before the server has answered. If the cancel request fails or the server does not reply "true", the item has already disappeared on screen even though it is still collected. The list should only lose an entry once the server confirms the cancel, so that what the user sees matches what the server holds.

Right now the dialog's confirm handler starts a thread that sends the cancel request, and then, right after starting it, removes myCollectionJson from mGetMyCollectionJsons. That is the same list the adapter shows. Because of this the entry is gone whatever the server says. The Handler branch that parses GetCancelConcerned only toasts "已取消收藏!" and calls mYAdapter.notifyDataSetChanged() when result equals "true". So on success it just makes an earlier removal visible. On failure the row is quietly missing from the shared list, and the next notify for any reason drops it from the screen as well.

The handler message only carries the raw reply, not the entry it was about. So I'll remember the entry being cancelled in a field, mCancelling, when the user confirms. In the success branch I remove it from mGetMyCollectionJsons before notifying. Encoding the entry in the message would also work, but the request goes through a separate thread and the message carries the response body, so a field is the smaller step. One confirm at a time seems enough here, because a dialog guards each cancel, though two fast cancels would overwrite the field. That is worth a look later. List.remove on an absent object is a no-op, so I no longer need the old null/contains guard around the removal. A test should check two cases: a "true" reply removes exactly that row, and a non-"true" reply or a failed request leaves the row in place.